Across the codebase there are casts that do nothing, most often a cast to DatiLocalita on values from the locality maps, which are already typed. They clutter the code and bring redundant-cast warnings. They should go, with no change in behaviour.

In CalcoloItinerari, when building a manoeuvre, I set costruzioneManovra.localita and costruzioneManovra.deposito by looking up the locality map from getInfrastruttura().getLocalita() and casting the result to DatiLocalita. The cast is there to give the right type, but the map is probably already typed to DatiLocalita, so the cast does nothing. The same pattern shows up in the exporter, the distribution and course calculations, the table models and the importers. There it appears as casts to DatiLocalita, DatiPercorsoLocalita, DatiArco, DatiLinea, XYPlot, IDatiCategoriaTreno, IDatiStationLoadFactor and a map type over a ternary.

I simply drop the casts. I do not add helpers or change the getters, because the types are already right. A cast that is not redundant would stop compiling once removed, so the compiler checks my work. Behaviour stays the same, including the lookup with idItinerarioEntrata as the key. A missing key still gives null. The only check I need is a clean build, with the redundant-cast warnings gone and no new unchecked ones. Existing itinerary and export tests should still pass as before.